In DetailsView, the split-view helper takes a parameter named as if it held HTML. It actually receives the chemical name, so the doc comment has to explain the mismatch. The name should say what the value is, so readers and future edits don't treat it as markup.

Today showSplitView(String strHtml) checks that the string is non-empty. If it is, it starts LandscapeMasterDetailView with the value under the "HTML" extra and with strChem under "CHEM". Otherwise it disables the aspect button. The Javadoc has to warn that the parameter holds the chemical name and not markup, which shows the identifier is misleading. The fix is a rename to strChemName plus a shorter comment. The behaviour is unchanged: same length check, same extras, same target activity. I am not changing the extra key "HTML" itself, because the receiving activity probably reads that key and renaming it would need coordinated edits. The related cleanups elsewhere in the same spirit are the bookmark field names, toDetail, sRespId, helpScr and the InitializeApp field names.

Callers pass the argument by position, so they need no edits. The empty-name edge case still disables the button. A test should still check that a non-empty name launches the split view with both extras set, and that an empty one disables ibAspectRatio.